When a report runs, the elements inside a subreport are never reached. Their queries do not run and their data is not bound, so a subreport placed in a section band prints without its rows. Walking a report's elements should include the contents of its subreports, the way it already includes beans and section bands.

ElementIterator gathers the children of an element by its type. It takes the bands of sections, the contents of edit regions, the page areas of page layouts, the elements of beans and the contents of cubes. A SubreportElement falls through all of these branches, so its inner ReportSheet is never walked. Callers that collect bound elements through this iterator, probably XSessionManager among them, never see what sits inside a subreport. I will add a branch beside the bean branch. It gets the sheet from getSubreport() and adds that sheet's getAllElements() to the children. If the sheet is null, as for a subreport that has not been loaded, the branch adds nothing, the same way the bean branch handles a null bean. I also update the class comment to name subreports.

Other parts of the same work are happening elsewhere: each subreport binds its linked parameters from its band row, and it is executed rather than only reset. A test should run a template that has a subreport in a section band and check that each row's subreport shows only its filtered products.